The dashboard gauge view misbehaves in several ways. Created from code with only a Context, it is never set up. Its 60 tick marks sit at a fixed distance that ignores the gauge radius, and may be off-centre. The background and progress arcs build up on each redraw. Any custom temperature label is replaced by a fixed string. Updating the progress moves the arc, but the number shown does not change. The gauge should look the same however it is created, keep its ticks on the dial, and show the label and value it is given.

The single-argument constructor only calls super, while the attribute-based constructor goes through initialize, so a DashBoard built in code probably has no paints, paths or sizes. I'll call initialize(context, null) there; initialize needs to handle a null AttributeSet, which I still have to check. In onDraw the tick loop translates to getWidth()/2, getHeight()/2 after canvas.save(). The arcs are added at coordinates like -mRadius + mProgressBarWidth / 2, which means the origin is already the centre. So onDraw probably translates earlier, and this second translate would shift the ticks off-centre; I want to confirm that before dropping it. The ticks also use mSweetAngle (260) as a pixel distance, so they never follow the real radius. Drawing them at -mRadius, with length scaleHeight, puts them on the dial edge at any view size.

mPathBg and mProgressBarPath get addArc on every draw but are never cleared, so each frame adds another arc. That costs more each frame, and the progress path keeps the old, longer arcs after the value goes down. Resetting each path just before its arc is added fixes both. The reset of mProgressBarPath sits before the API-level check, so it also covers the pre-Lollipop branch, which I should look over.

The label branch overwrites mTemperatureLabText with "当前室温" inside the null check. Any value from attributes or a setter is lost, and the null check only decides whether the fixed string is drawn. I'll drop that line, so a null label is simply not drawn. updateProgress only sets mCurrentProgress, so the centre text goes stale. It should also set mTemperatureText from the value. A test should check that code-built and XML-built views draw alike. After a value goes down, only the shorter arc should show. A custom label should survive a redraw, and updateProgress should change the text shown.